The "connect with test" switch on the settings screen forgets its state: turn it on, leave, come back, and it is off again. Separately, warning notifications such as "Connecting" are stuck in the shade and cannot be swiped away. Both should behave sensibly.

In SettingsActivity, onClick persists connectWhenStart and switchNotification through SPUtils, and the setup code restores them. Nothing of the kind exists for connectWithTest, so its checked state is lost each time the activity is rebuilt. I'll add a "key_connect_with_test" branch to onClick and restore it at setup. The key defaults to false, unlike "key_show_notification", which defaults to on. In NotificationHelper, both builders call setOngoing(true) unconditionally. That pins every notification, including the warning from notifyWarning. I'll pass an ongoing value through instead of the hard-coded true. The callers that need the notification pinned still need a look so they keep passing true.

The tests should cover two things. First, after notifyWarning, the notification with id 199 must not have FLAG_ONGOING_EVENT set. Second, clicking connect_with_test_btn and then building a fresh SettingsActivity must show that SwitchCompat as checked. That proves the value round-trips through preferences rather than living only in the view.